The settings list dialog still calls the host activity's log-out method and the menu's reload method by their old names. Those APIs have been renamed, so the dialog no longer compiles. It should use the current names and keep its behavior.

Today `logInfo` checks for `R.string.Log_out_from_account`. When it matches, it casts `getActivity()` to `BaseMtripActivity` and calls `logOut()`. Otherwise it forwards the message to the activity's `logInfo`. `onSettingsChanged` sets `settingsChanged` and calls `viewModel.menu.reload()`, and its comment names `reload()` as what makes the menu emit again. On the activity, the log-out entry point is now `registerLoginListener()`, and on the menu the rebuild is now `buildMenuItems()`. Every caller has to follow. `SettingsContainerFragment` has the same log-out branch and moves the same way. Other classes pick up other renamed activity methods, such as `checkConnected` and `getHelper`.

I am pointing the calls at the new names rather than keeping delegating aliases under the old ones, so each operation has only one name. I also update the comment so it names `buildMenuItems()`. I assume the renamed methods keep their old behavior, and I still need to confirm that. The cast still throws if the host is not a `BaseMtripActivity`.

Tests should pin down three things. The log-out message id must trigger the activity's log-out path instead of a log entry. Other ids must still be logged. `onSettingsChanged` must set the flag and make the menu emit again, so the list is rebuilt through `SettingsListObserver`.